In the third-party login processor, the error callbacks call their message parameter `str`, which tells a reader nothing. These callbacks already contain special-case logic, so readers should see at once that the parameter is the error message shown to users. Give it a descriptive name without changing any behaviour.

Today `onLoginErrorWithData(int errorCode, String str, String jsonData)` and `onLoginError(int errorCode, String str)` take the server's error text as `str`. In the first callback, codes 130026 and the other phone-binding code return early. For code 31 the text is replaced with "账号异常，登录失败", and for 130029 with "账号风险，登录失败". Whatever text results is passed to `listener.onLoginFailed`. The second callback forwards the text unchanged to `listener.onRequestError`. The name `str` hides that this value is user-facing. I plan to rename it to `msg`, which matches the `(code, msg)` convention I'm applying across the other login and user screens.

A parameter rename is local to each method. Overrides bind by signature, not by parameter name, so no callers or interfaces need to change. The reassignments for codes 31 and 130029 must follow the new name so the override logic stays intact. Behaviour is unchanged. Any existing tests on the failure text for codes 31 and 130029 should still pass, and I can add checks for that text if none exist.